On the home screen the list can be switched into two-column mode, where each row holds two channels, but the list view throws that setting away. It should remember which mode it is in so that the mode is available to the view.

Right now setTwoCol in XListView has an empty body. Its comment says the footer looks the same in both modes, so nothing needs to change. That is true for the footer, but the argument is simply dropped. The view keeps pullLoadEnable and loading as fields, yet it has no record of whether the home page asked for two channels per row. Leaving the method as a no-op means nothing inside the view can ever consult the mode.

The smallest honest fix is to store the value in a twoCol field next to the other flags, and to rewrite the comment so it describes the mode instead of explaining why the call does nothing. The footer stays the same in both modes, so I am not touching footerText or setLoading. The field defaults to false until setTwoCol is called, which matches one-column mode.

Nothing in this class reads the flag yet, so visible behaviour should not change. Anything meant to depend on twoCol still needs a look. A test can pin only that calling setTwoCol leaves the footer and loading behaviour as they were.

The banner work going on alongside is unrelated to this class. The home test's repeated swipes should not be affected by this.